The view binding for the adapter's buttons row calls a helper named `a` on `Utils`, and it is unclear what that helper is. The same call appears in the other binding classes. The three buttons in `BtnsViewHolder` should be bound through ButterKnife's documented required-view lookup. This keeps binding readable and consistent with the holder's `@BindView` declarations.

Right now the `BtnsViewHolder` binding constructor assigns `btnAdsBarandegan`, `btnAlbumKhaterat` and `btnSabtAlbumKhaterat` through `Utils.a`. Each call passes the source view, a snake_case id such as `R.id.btn_sabt_album_khaterat`, a "field '…'" description and `Button.class`. That helper name says nothing about its behaviour, and I can't rely on it matching ButterKnife's `Utils`. The matching call is `Utils.findRequiredViewAsType`, which takes exactly those four arguments. I'll switch to it rather than wrap or alias `a`. The same swap is going into the other binding classes, such as the dialog holders, the ads video holder and `FragmentSingleTourismHome`, so they all agree.

The ids have to line up with the holder itself. In the adapter, `BtnsViewHolder`'s `@BindView` ids are moving from camelCase, like `btnSabtAlbumKhaterat`, to the snake_case ids this binding already uses. I still need to check that the item layout declares those ids. With the required lookup, a missing or mistyped view should fail at bind time with the field description. A test should inflate the buttons item, construct `BtnsViewHolder`, and assert that all three buttons are non-null Buttons.